AssignTargetContext still dispatches to the old parser listener and visitor, while the other hand-written context classes are moving to the grammar listener and a single generic visitor entry point. It should dispatch the same way they do, so that one listener and one visitor can walk the whole tree consistently.

Today AssignTargetContext's enterRule and exitRule check for a ParseListener and call enterAssignTarget and exitAssignTarget. Its accept checks for a ParseVisitor and calls visitAssignTarget, and otherwise falls back to visitChildren. The other context classes (ArgContext, ArgExprContext, CallExprContext4, LiteralExprContext and the rest) are switching to GrammarListener with enter/exit methods named after the context class. They are also switching to a NodeVisitor with one overloaded visit method. If this class is left alone, a GrammarListener or NodeVisitor passes through it silently. Listener callbacks would be skipped, and the visitor would only visit children. So I follow the same pattern: enterAssignTargetContext, exitAssignTargetContext and NodeVisitor.visit(this).

I keep the generic signature of accept, with its <T> and wildcard cast, rather than copying the raw Object form some siblings use. That keeps the edit small. GrammarListener probably needs the two AssignTarget methods and NodeVisitor a visit overload for AssignTargetContext; both still need a check. A test should confirm that walking an assignment target fires both listener callbacks and reaches the NodeVisitor overload. It should also confirm that other visitors still fall back to visitChildren.